Several screens fetch their view models by reaching into the view model store directly. QueueFooterView is one of them, alongside the library, following and channel recommendations screens. Each copies the provider's lookup by hand: it checks for a stored instance, attaches a saved-state handle, builds a new instance, and clears whatever it replaces. These hand-rolled copies are long and hard to read, and they can drift from how the lifecycle library actually behaves. I want these lookups to go through the standard lifecycle API. Behaviour must not change: the same instance is reused under the same default key.

Right now QueueFooterView takes the fragment's store, typed as the unclearly named k0, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reads store.a directly. If the entry is already a QueueFooterViewModel and the factory is an i0, it casts the factory to d0 and passes the entry and that factory's e and d fields to SavedStateHandleController.b. Otherwise it creates a new instance through i0.b(key, class) or factory.a(class), puts it in the map, and calls b() on any entry the put displaced. After that come the cast, the hasError observer, and binding.P(fragment) to set the lifecycle owner.

All of that is ViewModelProvider.get written out by hand, coupled to field and method names that tell a reader nothing. So I'll construct a ViewModelProvider over the same store and factory and call get(keyz, QueueFooterViewModel.class). Passing the explicit key, rather than calling the single-argument get, keeps the exact key string, so an instance stored by another lookup is still found. I could tidy the manual branch instead, but it would still depend on the store's internal map and the saved-state factory's fields. Handing the work to the library removes that dependency. The store variable becomes ViewModelStore, and the stored value becomes ViewModel. I'm also replacing binding.P with setLifecycleOwner, the named call it corresponds to.

Some things need checking. The factory is still typed h0, so I need to confirm that the ViewModelProvider constructor accepts it as a ViewModelProvider.Factory. Keyed factories should still receive the key, and a reused instance should still have its saved-state handle reattached, both now inside the provider. The canonical-name null check must stay in place, because the key depends on it. Once the branch is gone, the modelClass local is unused, and the comment about reuse now describes the provider rather than code in this method. The same rewrite goes into LibraryFragment, FollowingFragment, ChannelRecommendationsFragment and any other site with this pattern. Along with it come their imports and related renamed calls, such as clear() on the recycled view pool.

A test should check that two lookups against one store return the same QueueFooterViewModel and that the factory builds only one instance. It should check that an empty store gets a fresh instance stored under the default key. If the key holds a view model of another type, the new instance should replace it and the old one should be cleared. Finally, the binding's lifecycle owner should be the fragment, and the hasError observer should be registered against it.